Turning the device while the photo-share screen is open breaks the flow. After rotation the screen opens the camera again as if it had just started, and the photo that was already taken and processed is lost, so the user has to shoot it again. Separately, when an upload is refused, a "Facebook Error!" toast appears but the progress spinner stays on screen, blocking another attempt. After a rotation, the screen should keep the current photo and its preview without relaunching the camera. After a failed upload, the spinner should close and the screen should stay usable for a retry.

Today SharePhotoWidget saves only photoUri in onSaveInstanceState and restores it in onRestoreInstanceState. That keeps a capture working if the camera app runs while the activity is destroyed. photoPath is not kept, though, and it holds the downsampled, rotated file that PhotoDecodeTask produced. onCreate dismisses any showing progressDialog and then always goes on to the permission check and the camera launch. So a recreated activity starts a fresh capture and has no photo.

The fix follows the bundle pattern the class already uses. I'll store photoPath next to file_uri and read it back in onRestoreInstanceState. In onCreate, once the old progress dialog is handled, I return early whenever savedInstanceState is non-null, so recreation never reaches the capture code. Declaring configChanges in the manifest might avoid the restart on rotation, but it would not cover process death while the camera is in front, and that is exactly the case photoUri is already saved for. Keying off savedInstanceState handles both cases the same way.

A restored path alone leaves the preview empty, because the ImageView is rebuilt. When photoPath comes back non-null, I start PhotoDecodeTask again with true. I still need to confirm that this argument redraws the existing file without applying the rotation a second time. If photoPath is null, the activity was probably destroyed mid-capture. In that case I decode nothing and leave photoUri for onActivityResult, which still arrives after recreation and calls handleCaptureResult as before. The early return also stops that path from opening a second camera.

The upload failure is in ShareTextPhotoCallback. When failed is set, it shows the toast and returns, and its comment says outright that the progress dialog stays up. I'll reach the dialog the same way the callback already reaches the context, through clickListener.widget.progressDialog, and dismiss it before the toast. I'll also update the comment. The activity itself stays open as it does now, so the user can press the button again.

In the existing rotation test, I'll keep the ActivityController so I can call recreate() after the capture result has been processed. The test should check four things after recreation: getNextStartedActivityForResult is null, photoPath equals the first instance's path, picPreview eventually has a drawable, and the rotate button still rewrites the restored file to 800×1200. For the failure path, the test clears the current AccessToken, clicks button1 and idles. It then asserts that the latest toast is "Facebook Error!" and that progressDialog is not showing, logs back in, and carries on with the normal upload. That last upload also shows the screen really is usable after a refusal.